In a fray room swordfight, the players get into the game, but nothing they do there goes anywhere. A player's board is never passed on to the other players, and a fight never ends when one team has been knocked out. Board updates should reach every player, and the game should end with the surviving team recorded as the winner, so that a fray can actually be fought to a finish.

Right now the fray path runs through room creation, team joining, starting the swordfight once the teams are evenly matched, and the puzzle director entering the game with a `SwordController`. The existing test ends once the game is in play. What comes after, the board exchange and the end of the fight, is probably missing or not wired up for fray games. When a client sends `updateProgress` through `puzzleService` with a `DropBoardSummary`, the server needs to store it in the game object's `summaries` array so the other players' games can show that board. When a player's controller reports game over, the server has to count which teams still have players in. Once only one team is left, it ends the game and sets `winningTeam`, which `isWinner` then answers from.

The test should drive this through the real services, not by setting fields. Jill sends a progress update with an empty 6 by 13 `ByteDropBoard`, and after settling, `summaries[1]` should be filled in. Then Ned's controller is told `setGameOver(true)`. With the seats alternating between teams, Ned being out leaves only Jill's team. The test should check that the game is no longer in play, that `winningTeam` is 1, and that `isWinner` is true for team 1 and false for team 0. The server-side handlers that make this happen are in other files and still need to be done there.